The mixtape loader fails to compile. It still imports ApolloCallback as a nested type of ApolloManager, but the callback interface is now shared through ManagerCallbacks, which other managers and view models already use. The loader also calls the repository's playlist and podcast fetch functions with named arguments that may no longer match. It needs to build and keep loading playlists and podcasts as it does now.

MixtapeLoader imports ApolloCallback from it.galvenex.sl.managers.ApolloManager. The callback now lives under ManagerCallbacks, where the Runway and Catalogue view models already take ManagerCallbacks.ApolloCallback<Any?> or a typed version. So the import needs to point at ManagerCallbacks.ApolloCallback. The function signatures keep ApolloCallback<Any?>, so callers of loadPlaylist and loadPodcast do not change. I could spell out the full ManagerCallbacks.ApolloCallback at each use, but fixing the single import is smaller and keeps the bodies as they are.

loadPlaylist calls RemoteContentRepository.fetchPlaylist(catalogId = ..., playlistId = ...), and loadPodcast calls fetchPodcast with named arguments the same way. The repository's parameter names probably differ now, or may differ later. Passing the two arguments by position removes that dependency. The cost is that order matters: catalogId must come first, then the id. I still need to check the repository signatures, since swapping a String and an Int would fail to compile, so that mistake cannot slip through silently. The NetworkResult handling stays as it is. A test should confirm that an Error result reaches callback.onError with the apolloError, and that a success result still delivers the first playlist or podcast.